After a user subscribes to a team and a player and follows the link from the editor into "My feed", that screen should show only what they chose. The news tab should list news about the subscribed team and player, and the matches tab should list matches involving the subscribed team. Unrelated items, such as news about other clubs, should not appear. The sports list in the subscription flow should also show its localized label "Футбол" rather than the raw key "football". Our end-to-end test needs to pin down both behaviours.

Today the test that walks from the editor into the feed checks only two things: that MyFeedTabFragment appears, and that the local repository's team and player filters hold "Спартак" and "Иван Соколов". Nothing checks what the feed actually shows. So if the filters were stored but ignored when loading news and matches, the test would still pass. I want the test to keep the fragment returned by MainDriver.waitFor and look inside its view.

On the news tab I wait for "Соколов признан игроком месяца" to appear. I then check with find that "ЦСКА и Локомотив сыграют сегодня вечером" is absent. That only means something once the wanted text is already shown, since checking absence before loading finishes proves nothing. Next I switch the ViewPager to index 1. The matches list loads asynchronously and may not be the visible page right away, so I use ClassicDriver.runUntil with a Callable. It returns feed_recycler_view only when that view is non-null, shown, and its adapter has more than zero items. Then I collect visibleTexts and expect "Зенит" and "Локомотив" to be present and "ЦСКА" to be absent. Which fixture matches those are depends on the test data, which I should confirm.

One thing needs a look. findViewById searches the whole fragment view, and both pager pages may hold a view with the same id. That is why I require isShown. find becomes package-private so other tests can reuse it. In the intro flow, clickText now looks for "Футбол" because the sports screen should render localized names. The code that maps sport keys to labels, and the feed loading that applies the filters, probably change elsewhere to match.